The ad request builder used by the player screen, and by many other activities, goes by the unclear name `f_2` in package `e1`. Readers cannot tell what it is for. It should have a name that plainly says it builds ad requests, used the same way everywhere.

Right now `Dini_Kuran_Player` imports `e1.f_2`, calls `new f_2(3)` and passes the result to `new AdRequest(...)` before `adView.loadAd`. The name says nothing about its role. The same type appears across many activities, such as `Dini_Kuran_Hoca`, the `Bolum_*` screens and `AdimXL`. Some construct it directly. Others cast the result of `AdHelper.createAdRequest` to it or hand it to `AdHelper.loadAd`. I want a descriptive name, `AdRequestBuilder` in an `ads` package, and a pure rename with no change in behaviour. The constructor argument 3 and the `AdRequest` wrapping stay the same.

A rename only works if every reference moves together. That means the class declaration itself, the imports, the casts and the local variable types in each activity. `AdHelper`'s signatures probably mention the type too and still need a look. There is little logic to test. The key check is that the whole project compiles with no leftover `e1.f_2` references, and that each ad screen still loads its banner as before.